Several helpers in the ad analytics code carry numeric suffixes that mean nothing. There is a private event-sending helper in the event tracker with a "3" on the end, the remote-config string getter ends in "2", and so do the global-context accessor and the app-instance-id getter. The screen-on check in the visibility checker ends in "3". These names suggest that other variants exist when they don't, and they make the code harder to read and search. They should have plain, descriptive names, and every caller and comment that refers to them should be updated. Behaviour must not change.

In the event tracker, every analytics event (request, rewarded, click-return, timeout error, error, load) goes through the private helper sendEvent3. That helper only calls dispatchEvent(context, key, params, false). Nothing suggests a sendEvent, sendEvent1 or sendEvent2 sibling that the "3" would tell it apart from, so the suffix is noise. The same holds for RemoteConfigHelper.getString2, which just returns getRemoteConfig().getString(key). It also holds for AbstractAdController.getGlobalContext2, AdDeviceInfo.getAppInstanceId2 and ViewVisibilityChecker.isScreenOn3. I'm giving them the obvious plain names: sendEvent, getString, getGlobalContext, getAppInstanceId and isScreenOn. The bodies stay exactly as they are.

This is a pure rename, so the work is in the references. Inside the tracker I update every call site. I also update the comment in onRewarded, which mentions the helper by name and explains that only sampled users get the second copy. Callers of getString2 are spread across the value and ecpm reporters, the threshold tracker, the common event manager and the event sender. RemoteConfigHelper also calls it on itself inside the fetch-complete listener, next to a comment about lastFetchTime that names it. The native loaders call getGlobalContext2. I still need to search the whole project for any leftover references, including reflection or proguard keep rules that use the string names.

There are a few collisions to check. getAppInstanceId now has the same name as the Firebase method called inside fetchAppInstanceId. That one is invoked on a FirebaseAnalytics instance, so it stays unambiguous, but the comment there should name the static getter clearly. RemoteConfigHelper.getString wraps a remote-config getString. That is fine as a static on a different type, but I should confirm there is no existing overload with the same signature. No new tests are needed beyond compiling and running the existing suite. If anything checks event dispatch, it should still see the same keys and params.